The shared account, database, config and dialog helpers the app builds on have been reworked with new method names and a new resource id, and the login screen no longer compiles against them. The login flow is unusable until it follows the new API. I want the login screen working again exactly as before: config applied at start, saved accounts offered in the dropdown, the last-used account prefilled, login with the Geetest verification and loading indicator, and removing a saved account through the confirmation prompt. Nothing the user sees should change.

The login activity calls several helpers whose names have changed underneath it. On create it calls ConfigHelper.applyConfig. It reads saved accounts through DBCenter's getAccounts, getAccount and getLastAccount. It drives the login button with showLoading and hideLoading and calls BTAccount's login with the verifyUtils instance. The delete prompt uses PromptWindow's setConfirmText, getConfirmView and getCancelView, and the dropdown looks up its list by R.id.lv_account. None of these exist under those names any more, so this is a mechanical migration. I am not redesigning the flow.

The reworked API lines up closely with the old one. getAccounts becomes getAllAccounts, getAccount becomes findAccount, and getLastAccount becomes getLatestAccount. MainActivity's local-account load moves to getLatestAccount as well, so both screens now agree on which account counts as current. On the button, showLoading and hideLoading become startLoading and stopLoading. The login call becomes loginWithGeetest, and the arguments stay the same: verifyUtils, the login request and the IResponse<UserAccount> callback. PromptWindow now exposes setOkText, getOkButton and getCancelButton, the same names UserOTCActivity and MainActivity are moving to. The dropdown layout's list id is now lv_dropdown, so the lookup in showAccountDropdown has to follow it or findViewById returns null and setAdapter crashes.

Config setup is the one place where the old single call does not map to a single new call. ConfigHelper now offers loadConfig and selectLine. applyConfig probably did both, loading the stored config and then picking the network line, so I call them in that order before anything reads preferences or talks to the server. I could look for a combined wrapper instead, but the other screens call the granular methods directly, and matching them keeps the startup order plain. I still need to check that selectLine does not expect state that only loadConfig sets up, or that it never runs before it.

The account deletion path needs care. The confirm listener removes the selected account by email, then hides the dropdown icon if the list is empty. I have to find the DBCenter method in the new API that actually removes a row. A name that only looks the account up would leave the account in place and the icon visible, and the list would come back full the next time it opens. The empty-list check after deletion stays as it is, using getAllAccounts. The same check at setup time also controls the icon visibility.

Other edge cases do not change. findAccount still returns null for unknown accounts, and every call site already guards for that: pending-account prefill, the login-time lookup of account status and verify data, and the forget-account comparison that sets resetGesture. getLatestAccount may likewise return null on a fresh install, and that branch is guarded too. The response callback still compares against "OK" and "Success" before opening MainActivity, and stopLoading restores the saved button text.

Beyond this file, other screens move to the same names, such as getUserAccount, isLogined, addListener and the PromptWindow methods. Any file still calling the old names needs the same treatment. For tests, I want to check three things. The first is that the dropdown opens and lists every saved account. The second is that deleting an entry removes it from storage and hides the icon once none are left. The third is that a pending account or the latest account prefills the email or phone field according to the "@" check, and that login runs the loading state and returns the button to its original text.